The connection expiry timer in WsDatabaseManager can break when it fires while other threads are opening or returning pooled connections. It walks the pool without coordinating with those threads, so the sweep can fail partway or corrupt the pool. The sweep needs to run correctly alongside concurrent openConnection/close traffic, so that long-running servers keep a consistent pool.

Right now actionPerformed takes an iterator over connectionPool and walks it with no lock held. For idle connections older than an hour it calls forceClose and iter.remove(). For in-use connections whose last use is more than thirty minutes ago it calls setInUse(false). Meanwhile worker threads in openConnection and close probably add to or modify the same collection. If the pool is an ordinary collection, its iterator can throw ConcurrentModificationException or act on a half-updated pool. Those threads likely also change a connection's in-use flag while the sweep is reading it.

I'll make the method synchronized and wrap the whole walk in synchronized (connectionPool). I'm not switching to a concurrent collection, because the sweep makes check-then-act decisions per connection, such as "not in use, so close and remove", and those need to be atomic with respect to checkout. This only helps if openConnection and the return path lock the same connectionPool monitor, and I still need to confirm that they do. Lock ordering between the manager and the pool also needs a look so this can't deadlock. The test should run many threads doing openConnection().close() while the timer is called in a loop, and finish without an exception.